The trigger icon on the status bar color settings screen shakes through an animation helper whose class and method names are single letters, so nobody can tell what the animation does or safely tweak it. The other settings screens and the notification service use the same helper. Express the shake with a readable, maintained animation API, keeping the look unchanged: a gentle back-and-forth rotation that loops forever and restarts on resume.

Right now `setupTriggerAnimation` builds `shakeAnimator` as a `com.github.a.a.c` over `triggerIcon`. It chains `g(-5.0F, 5.0F)`, `a(1000L)`, `b(2)`, `a(-1)` and ends with `c()`, and `onResume` calls `shakeAnimator.b()`. What those letters mean is unclear, but the arguments fit a rotation between -5 and 5 degrees, a 1000 ms duration, a repeat mode of 2 (`ValueAnimator.REVERSE`) and a repeat count of -1 (`ValueAnimator.INFINITE`). `c()` seems to return the started animator, and `b()` seems to start it again. I'll move the field to `ViewAnimator` and write the chain as `animate(triggerIcon).rotation(-5.0F, 5.0F).duration(1000L).repeatMode(ValueAnimator.REVERSE).repeatCount(ValueAnimator.INFINITE).start()`, with `onResume` calling `start()`. Using the named constants instead of raw 2 and -1 keeps the meaning visible.

I'm doing a one-to-one mapping rather than rewriting the effect with a plain ObjectAnimator. The same chained shape appears in MainActivity, ChooseMusicActivity and CarrieNameSetting, and the show/hide animators in ShowNotifyService chain the same helper, so converting them all the same way keeps every screen consistent. The build dependency for the viewanimator library still needs a look. `onResume` dereferences the field, so `setupTriggerAnimation` probably has to keep running from `onCreate`; I'll confirm that. A check should show the icon rotating between -5 and 5 degrees over one second, reversing, never stopping, and restarting cleanly after the activity pauses and resumes.